The update method of the on-demand listing adapter branches on raw numbers (0, 1, 2, 3) for the update type. A reader has to guess what each value means, and mistakes slip in easily. The branches should use the named update-type values that the "NONE" log message and the comments already refer to, and their behaviour must stay exactly the same.

Right now the `when(type)` in the adapter's update method matches bare integers. Type 1 clears `items` and adds the new list. Types 2 and 3 share a branch, and only 3 clears a non-empty list when `itemList` is empty. Type 0 just logs "Try to update data with type NONE" under `TAG`. The comments already talk about "type 1" and "type 3", so the numbers have meanings, but nothing in the code says what they are. The log text hints that 0 is the NONE type.

I'll replace each literal with its named constant: UPDATE_TYPE_NONE, UPDATE_TYPE_FIRST_REQUEST, UPDATE_TYPE_ADD and UPDATE_TYPE_UPDATE_CURRENT. That includes the `3 == type` check inside the shared branch. These names probably already exist in the abstract base class or a companion, which is where callers get them. I still need to confirm they resolve here and hold exactly 0 to 3; otherwise the dispatch changes silently. No other logic changes. A test should call each type with empty and non-empty lists and check the final `items` and the notify calls. Above all it should check that an empty update of the current list clears existing items, while an empty add leaves them alone.